SuspendTextLoader's animated scroll has no frame step today. Nothing on each animation frame moves the scroll position by the distance the animated value has travelled since the previous frame. As a result, animated scrolling in the text view does not move smoothly with the animation. Each frame should advance the scroll by that frame's change and keep track of how far it has gone.

OptionRowLambda is a Function2 that currently serves only kind 23. Its invoke restarts ComposeHelpers.SelectableOption with the stored option, text, onClick and updated changed flags. SuspendTextLoader's animated scroll needs a per-frame block with the same two-argument shape: it receives the current animated float plus a second argument it ignores. Rather than adding another class, I'm folding it into this lambda as kind 26, since the class already carries a kind.

The kind 26 constructor takes a TextSource, a DensityScope, a MeasureScope and the kind. It chains to the existing constructor with nulls and zero, then stores the three new fields. In invoke, a kind 26 check comes before the composer cast, so the float argument is never treated as a Composer. The step computes the delta as the incoming value minus source.value, passes it to scope.scrollBy, and adds whatever scrollBy returns back onto source.value. Adding the returned amount rather than the requested delta matters: when scrolling hits an edge and consumes less, the next frame's delta still reflects the real position. The density field is stored but not read in this step. A test should drive a few frames through this block and check that source.value follows the consumed amounts. It should also confirm that kind 23 still restarts SelectableOption unchanged.